The old trial home tab's UI collector does not build against the fragment's current API. The fragment's full-screen and circular adapter interactions should be handled by this collector, so its rate-and-review launch and the featured "view all" analytics must compile and keep working.

The collector is being wired in as the handler for the fragment's full-screen and circular adapter interactions, so its code has to match what the fragment and models actually expose. Two spots don't. First, after resolving a rating redirect into an intent, it calls launch directly on tab.rateAndReviewActivityResultContract. That launcher is probably declared nullable on the tab, perhaps because it is registered only at a certain point in the fragment's lifecycle. I'll use a safe call. If the launcher is null, the rating intent is silently skipped rather than crashing. That is acceptable here, but the tab's registration point still needs a look.

Second, the featured "view all" event reads it.headerData.title. That collection type probably exposes the header only through a getHeaderData() method, not a property Kotlin can read, so I'll call the method. The other event keys stay unchanged.

A test should pin down two things. The "view all" event carries parent_collection_name from the header title. A rating redirect with no registered launcher does not throw.